Loading more in the beauty picture list goes wrong on two kinds of page. One is a page with too few albums to survive the entries that are always dropped from the top; the comment in the new test shows one with only two. The other is a page whose HTML carries no readable state JSON. In these cases the footer should finish as a failed load-more, the list should keep the items it already shows, and the next load-more should ask for the same page again rather than skip one. Right now a bad page can leave the footer stuck or break the screen.

In BeautyPicDataUtil the success path checks only that the photo list is non-empty. Each page then has its first three entries dropped with repeated remove(0) calls. A page holding one, two or three albums passes the size > 0 check, and then either nothing useful is left or remove(0) runs on an empty list. That happens inside the Runnable posted to the main looper, so the IndexOutOfBoundsException probably lands on the UI thread. A page with no state JSON fails differently. Parsing it probably throws an unchecked exception, but both fetch methods catch only IOException. The callback is never invoked, and the refresh footer never finishes.

My fix is to raise the threshold to size > 3, so that only a page with something left after the drop counts as success, and to widen both catch clauses to IOException | RuntimeException. Everything then flows into the existing callBack.onResult(false, null) path, which callers already handle. I prefer this to adding special-case checks for a missing script tag. One catch covers every parse surprise and keeps the single failure contract: false with null data. I'll update the comments to say a page with nothing left after the drop, or without readable state JSON, counts as failure.

The other half sits in BeautyPicListDataUtil. The page counter is bumped before the request. On a failed load-more it stays advanced, so the next attempt silently skips a page. In the failure branch I'll decrement page when is_load_more holds, and I'll do it before the mRefreshLayout null check so the counter stays right even with no layout attached.

The test needs a server whose data reproduces both cases. I'll copy the data file, trim the albums so that page 2 comes out short, and map page 3 to the ad page's content, which lacks the state JSON. Then I'll start a second NewsServer and point the newsServer property at it, restoring the property afterwards. The test should check that the first load-more finishes with failure and leaves page at 1. Then it forces page to 2 and checks that the second also reports failure, and that the adapter still holds 4 items.